On a vehicle's page in the garage, the preferred-dealer rows show only the dealer's name, or just "choose dealer" when none is set. Nothing says whether a row is the sales dealer or the service dealer, so with two rows a user cannot tell them apart. Each row should name its role together with the dealer or the prompt to choose one.

Today `GaragePreferredDealerView.render()` sets the text to the dealer's `merchant.legalName`, or falls back to `R.string.garage_choose_dealer`, and `role` is used only to pick the dealer. I'm keeping that name-or-prompt choice and passing the result into a role-specific format string: `garage_dealer_sales` when `role == DealerRole.SALES`, and `garage_dealer_service` for anything else. Building the text from a resource format string, rather than joining pieces in code, lets translators order the role and the name. Both string resources need to exist with a single placeholder.

The vehicle assignment test finds rows by their exact text, so all three of its dealer-row lookups must change. The tap that opens merchant search now looks for the service-format string wrapped around the choose-dealer text. The wait and assertion after the search result look for the service-format string wrapped around "Midtown Auto Service". The test should fix that the row shows the role with the prompt before a dealer is chosen and the role with the merchant's name after.